The mCloseView getters in the follow-up fragments wrap their bodies in a needless run { } block, which adds noise and nesting and makes these simple view lookups harder to read. Make them plain expression-bodied getters while keeping the behaviour exactly the same.

In FollowUpDetailInfoFragment, mCloseView is a getter that rebuilds an array of ViewGroup on every read. The array holds the CustomShowView, ConstraintLayout and RecyclerView found by requireView().findViewById, and the whole expression sits inside run { }. The run lambda adds nothing. It has no receiver use and no intermediate statements, so it only returns the arrayOf result. Dropping it and using the arrayOf expression directly as the getter body gives identical semantics. Each read still does a fresh lookup, and it still fails if read before the view exists, so the KDoc about reading only after onCreateView stays accurate.

I keep the getter rather than switching to by lazy. A lazy array would hold views from a destroyed view, which is the reason the getter exists. The sibling fragments (EditSign, EditCustomer, DetailSign) get the same cleanup. In DetailSign the comment moves above the property, since it can no longer sit inside the block. Existing behaviour covers it: initUI and the collapse toggle should hide and show the same views as before.